Permission callbacks call kotlin.collections.ArraysKt directly whenever they turn a request's permission array into a list. The Kotlin stdlib helper is spread across several permission classes, so project code depends on that internal-looking name in many places. Array-to-list conversion should go through a single project-owned entry point, and the denied and granted callbacks should behave exactly as they do now.

In PermissionTask, three switch branches (cases 0, 1 and 2) pass the request's perms array through ArraysKt.toList before calling onPermissionsDenied with false. Cases 0 and 2 also call onFinish first. The same ArraysKt call appears in PermissionRequestTask and twice in EasyPermissions on the granted path. I want one small final class in our own collections package with a static toList over a generic array, and it delegates to ArraysKt so the resulting lists don't change. A thin wrapper is better than copying the logic with something like Arrays.asList, because asList returns a fixed-size view backed by the array and would change what callers receive.

Here the work is just swapping the import and the three call sites. The branch order and the onFinish calls stay as they are. The other permission classes get the same swap, and DataHistoryListFragment gets a matching wrapper for CollectionsKt. A test should check that toList keeps order and length for the perms array, including an empty array. It should also check that each case still delivers the denied list with false.